When prerolls finish playing, the player view still thinks an ad is running. The ad state is never cleared as content begins, so ad-playing observers and the view stay stuck in ad mode. Preroll completion should end the ad state. It should not signal a spurious change when no preroll actually played.

Today the event switch clears ad state in two places. On "slotCompleted" it does so only when analyticsVideoAdData is non-null and its slotPositionClass is "midroll", ignoring case. On "postrollsEnded" it does so unconditionally. The slotCompleted comment says preroll completion is handled elsewhere, but nothing in this switch clears adPlayingSubject or calls view.setAdPlaying(false) after prerolls. So after a preroll the subject probably stays TRUE into content. I'll handle a "prerollsEnded" event that pushes FALSE and updates the view, and fix the comment to name it.

Unlike postrollsEnded, I'm guarding on adPlayingSubject.getValue() being TRUE. prerollsEnded likely fires even when the slot held no ads, and emitting FALSE then would be a redundant transition for subscribers. A null current value also falls through harmlessly. I return rather than break, matching the other terminal cases. Tests should check three things. First, prerollsEnded after an ad-playing TRUE clears both the subject and the view. Second, it emits nothing when no ad played. Third, midroll and postroll handling is unchanged.